Updating the user's gender goes through two different request classes, UpdateGenderRequest and SetGenderRequest, depending on the screen. Both the forced profile-completion screen and the account screen should use one shared gender request, so the behaviour stays consistent and only one class needs maintaining.

Right now ForceImproveInfoActivity's createRequest builds an UpdateGenderRequest from gender, listener and errListener. AccountActivity builds a SetGenderRequest with the same three arguments and then chains setLoginUser(loginUser). AccountActivity already imports GenderRequest, so that shared class exists. I'm making both call sites construct GenderRequest and dropping the imports of the old classes. Renaming one of the old classes would still leave two parallel implementations, so I'm not doing that.

In the forced-info screen I pass the same arguments in the same order and don't call setLoginUser, as before. That only works if GenderRequest accepts that constructor and behaves correctly without an explicit login user. I still need to check that, and to confirm that its endpoint and parameters match what UpdateGenderRequest sent. Any other users of the old classes need a look before those classes are deleted. A test should check that submitting a gender from either screen updates the gender.